The page-sending and data-sending code in the network print job uses booleans with meaningless names such as `less`, `bl3`, `bl2` and `bl`. A reader has to work backwards from the conditions and call sites to learn that one flag asks for a next-page operation, another records that a send loop stopped because of a cancel, and another reports whether the data header went out. I want these locals renamed so their purpose is plain. Behaviour must stay exactly as it is, because this code drives real printers and any change to the page-config or status handling would matter.

In the copy loops, a boolean is computed and passed to `sendPageConfig` before each `sendFile`. In the forward loop it is `i > 1 || j < fileIndex - 1`, which the existing comment explains is false only for the last page of the last copy. In the reverse-order loop, which sends `realIndex`, it is `i > 1 || j > 0`. Both mean the same thing: whether another page follows. So `nextPage` fits both. Each lives in its own loop body, so reusing the name does not clash. I also considered `less`, but it tells the reader nothing, and the existing comment already talks about the next-page operation.

In the data send path, `bl2` starts false. It is set true just before the deliberate `throw new Exception()` that follows the cancel exit from the read loop. The catch block then skips `setStatusAndDetail(7, 6)` when it is true. The comment above it says the status is left alone on a cancel, so `stoppedByCancel` is the accurate name. In `sendDataHeader`, `bl` starts true and turns false only in the catch, and it is the return value. `sent` describes it. I keep the flag structure rather than change it to early returns, so the control flow stays identical. That includes the odd pattern of throwing to reach the shared catch, which still sets `cancelled = true` on both paths.

No signatures change, so no callers need updating. The comment in the forward loop already describes the flag in words that match the new name and can stay. Since this is a pure rename, a test only needs to pin down existing behaviour. The next-page argument should be false exactly once, on the final page, in both the forward and reverse ordering. Status 7/6 should be set on a send failure but not on a cancel. `sendDataHeader` should return false when writing throws.